In the upcoming-class list of my courses, the "view PDF" button never appears, even for classes that have a real PDF link. Students can't open the notes attached to upcoming classes. The button should show whenever a usable PDF link exists.

In MyCourseUpcomingAdapter's bind method, the branch that checks for a real PDF link (not null, not "0", not empty) attaches the click handler. The same branch also sets viewpdf to View.INVISIBLE. So the handler is wired to a button no one can see, and the feature is dead for every row. The fix is to make that branch set View.VISIBLE. I keep the guard as it is, because the comment already defines null, empty or "0" as no PDF. Because rows are recycled, the no-link path still needs a look to confirm it hides the button again. Otherwise a recycled row could keep a visible button with a stale listener.

In the view holder constructor I also change the layout assignment to this.layout. This matches MyCourseLiveAdapter and makes clear the field is being set. A test should bind one row with a real link and one with "0", then check viewpdf's visibility on each.